On the stand-by screen, a tap on the Hijri date silently changes the saved Hijri offset by a day, wrapping from +2 back to -2. The other stand-by tap action, now the compass tap, reshuffles the placed lock-screen widgets into different slots. Stray taps on a bedside screen should not rewrite the user's settings or layout. These taps should only bring the screen up to date with what is already stored.

Right now ReloadSettingsTask, the job behind StandByLaunchAction kind 1, reads hijriOffsetDays from repo.settings. It then writes an AdjustHijriOffsetAction into the NoorSkin data store, passing -4 when the offset is already 2 or more and +1 otherwise. SyncRepoTask, kind 2, runs ShuffleLockSlots on the same store. Both are writes triggered by taps on a glanceable screen. The redrawn stand-by screen, which probably now comes from StandByUi, treats kind 2 as the compass tap, so a slot shuffle there makes no sense. The Hijri offset is a setting, and changing it belongs in the editor.

I keep both task classes and their constructors, so StandByLaunchAction's dispatch stays as it is. Only the bodies change, to read-only work: kind 1 awaits repo.settings.first(), and kind 2 awaits getNoorSkinDataStore2().data.first(). That leaves the store untouched. A tap becomes a harmless refresh rather than a dead control, and I avoid rewiring callers I haven't checked. The doc comments need rewording to say what each job does now. A test should tap each action with the offset at -2, 0 and 2 and confirm that hijriOffsetDays and the widget slot assignments are unchanged afterwards. I still need to check whether anything else relied on these taps to shuffle slots or adjust the offset.